When a chart container is rebound to another chart panel, it should be notified of guide data-type changes on the new panel's canvas, and no longer on the old one's. Today this goes through the canvas's generic `canvasListeners`, but the canvas's listener registration is moving to its `eventSpeaker`.

This Runnable rebinds `container` to a new `chartPanel`. First it detaches from the old panel: it removes the history-data listener from the cycle data captain and drops the container from `canvas.canvasListeners`. Then it stores the new panel and template captain. If the new panel is not null, it runs `initComponent` and adds the container to the new canvas's `canvasListeners`; `resetLayout` and `initWrtcCanvas` then run either way. The container probably receives guide data-type events from the canvas, and those registrations now belong on the canvas's `eventSpeaker` through `addGuidesDataTypeListener` and `removeGuidesDataTypeListener`.

I'm keeping the add and remove symmetric. Otherwise a container rebound several times would keep getting events from stale canvases, or would get them twice. The null checks stay as they are. A test should rebind between two panels and check two things: only the new canvas's speaker notifies the container, and it does so exactly once.